The context-combining callback (the `Function2` that merges a coroutine context with a new element) refers to coroutine types through unclear names such as `g_2`, `d_2` and `c_2`. These are not the standard library's coroutine context types, so the file is hard to read and probably does not compile. It should use the real coroutine context types while keeping the existing merge behaviour.

`ArgumentFunction2` folds a context element into an accumulated context. It removes any existing element with the same key, and if nothing remains, the element alone is the result. Otherwise it looks up the continuation interceptor and rebuilds the chain so the interceptor stays outermost. The logic is sound, but every type it touches is named unclearly: the empty context is `g_2.a`, the interceptor key is `d_2.e7`, the interceptor cast is `d_2`, and the combined node is `c_2`. I'm mapping these to `EmptyCoroutineContext`, `ContinuationInterceptor.Key`, `ContinuationInterceptor` and `CombinedContext`. `CombinedContext` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative would be rewriting the fold as `left + element`, but that changes the structure of a callback that other code probably dispatches into.

The main trap is argument order. The existing calls pass the element first and the rest second. `CombinedContext`'s constructor takes the left context first and the element second, so each call has to be flipped, nested calls included. In the branch where only the interceptor remains, `result` probably already holds the element, and it becomes the left side. The same kind of renaming is needed elsewhere: `F_2` becomes `Ref.ObjectRef` in `PixelCopyCallback` and `DispatchTask`, and `q_2.a` becomes the array `iterator`. A test should cover four things. Adding an element with an existing key replaces the old one. Adding to a context that holds only that key yields the bare element. The interceptor always ends up last in the chain. The empty-remainder and interceptor-only cases keep their identities.